Our hand-maintained view binding classes, such as the express register fragment's binding, find their child views through a `ViewFinder` helper. The helper is imported from different packages (`s4`, `views`, `util`) depending on the file, and is called as either `findView` or `findChildViewById`. This inconsistency makes the bindings hard to read and maintain, and ties them to odd local utilities. Every binding should look up its views the same way the standard AndroidX view binding library does. Each binding's behaviour must stay as it is: the same IDs, the same casts, and the same missing-view handling.

Right now the bind method in this binding walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `viewId` and calls `ViewFinder.findView(rootView, viewId)`, casting the result where needed. If the result is null, it breaks out so the missing-view error can name that ID. The title bar is found as a plain `View`, null-checked, and only then passed to `LayoutTitleBarBinding.bind`. The lookup call itself is the only thing I want to touch.

The problem is spread across the binding classes. This file imports `ViewFinder` from `s4`, other bindings import it from `views` or `util`, and the seed binding calls `findChildViewById` instead of `findView`. These are effectively several copies of one idea under unclear names. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup a generated binding would use. Several of these classes already implement `ViewBinding`, so the library is probably already on the classpath. I still want to confirm the dependency in the module's build setup.

I could instead consolidate everything on one of the existing `ViewFinder` helpers and fix the imports. That would still leave a local utility whose package name says nothing, and a future maintainer would have to check what it does. Using the library method removes that question. The call sites also keep the same shape: root view and id in, a nullable `View` out. So each change is only the receiver and method name, plus the import.

The main thing to check is equivalence. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. I need to look at what the old `findView` does. If it ever matched the root view by its own ID, a layout that puts one of these IDs on its root could stop binding. For this file the IDs are `appBarLayout`, `coordinatorLayout`, `cl_main`, `bottom_btn`, and so on. I should check the XML roots to be sure none of them carries one of these IDs. The casts are unchanged, so a view of the wrong class under an ID still throws `ClassCastException`, as the existing comment says. The null checks and the order of `viewId` assignments stay the same, so the missing-view message still names the right ID. `LayoutTitleBarBinding.bind` is still reached only after its null check.

Beyond this file, the same swap goes into every binding that imports any `ViewFinder`: the move-goods, seed and packing-material bindings, and probably others. I'll search the project for every `ViewFinder` import and call, so that no binding is left on the old helper. Once nothing references them, the `ViewFinder` classes can probably be deleted. I'll check for non-binding callers first and leave them alone if any exist.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the included bindings, such as the title bar, are built. A second case should bind a layout with one required ID missing and check that it fails through the missing-id path, naming that ID rather than the previous one. If practical, one case should confirm that a view under the wrong class still fails with a `ClassCastException`, so the casting behaviour is pinned.